The row layout that places a start element, a center element and an optional end element hands its placement callback an object of the wrong kind. It treats it as an event payload, not as the placement scope that actually positions children. Rows should lay out their three slots through the proper placement scope, with the same positions as today.

Right now `invoke` in RowPlacement casts its argument to `EventPayload` and calls `EventPayload.placeAt` for each child. The start element goes at x 0, centered on the second axis using `width` minus `startSize` over two. The center element goes at `centerOffset`, 0. The end element, if present, goes right after the center's `width`, centered the same way with `endSize`. The callback is a placement lambda, so the caller probably passes a placement scope. An event payload cast there is wrong and would likely fail at runtime or route placement through an unrelated helper. I'm switching the cast to `Canvas2` and using `Canvas2.placeRelative`, keeping every coordinate expression the same so only the receiver and the placement routine change. The name `placeRelative` suggests it mirrors for layout direction, but I still need to check that.

I'll keep the null checks on `startPlaceable` and `endPlaceable`. The center element is placed unconditionally, as it is now. The code that builds or invokes this lambda probably needs checking so that it really supplies a `Canvas2`. A test should lay out a row with and without start and end elements and assert the exact positions: start at x 0, end at `centerOffset` plus the center width, and both vertically centered.